The static fields in GpTouchGameInit use Hungarian-style prefixes that don't match their types. bPhoneModel, bNetworkState and bPushItem are ints but carry the boolean "b" prefix. ItemCode has no prefix at all. One constant, PHONE_SIZE_middle, breaks the upper-case pattern of its siblings. Anyone reading the class is misled about what each field holds.

I want the names made consistent with the conventions the class already uses elsewhere, without changing any behaviour or any public method signature. This is part of a broader readability cleanup of unclear local names across the project.

Today GpTouchGameInit stores its settings as private static fields behind static getter/setter pairs. Genuine booleans use a "b" prefix, such as bShowAdMob, bWebview and bNicknametextView. The same prefix also sits on bPhoneModel, bNetworkState and bPushItem, which are all ints. ItemCode is a String with no prefix. The phone-size constants are all upper case except PHONE_SIZE_middle.

The mismatch is purely cosmetic, but it invites mistakes. A reader seeing bNetworkState could assume it is a flag, when SetNetworkState actually stores an arbitrary code. I will rename the int fields to an "n" prefix, matching parameter names already used here such as nitem. ItemCode becomes szItemCode, and the constant becomes PHONE_SIZE_MIDDLE. SetPhoneModel's parameter bmodel also becomes nModel.

I'm keeping the public method names (SetPhoneModel, GetPushItemCode and so on) unchanged. Callers elsewhere depend on them, and renaming them would ripple across the project for little benefit. The fields are private, so the renames stay inside this file. The one exception is PHONE_SIZE_middle: it is private too, but I still need to check for any use of it in this class beyond its declaration. The rest of this cleanup does similar local renames in GpTouchActivity and Natives, and those don't touch these fields.

Behaviour must stay identical. Every getter still returns what its setter stored. The existing doc comments stay correct: GetPushItemCode still returns null until SetPushItemCode is called, and the network state still starts at 0. A quick compile would confirm nothing else references the old private names. A simple test could set and get each value (phone model, push item, push item code, network state) and check that the push item code is null before it is first set.